The MAX adapter does not build against the reorganised shared utility and adapter packages. Its imports still point at the old locations, and its ad-revenue report to Pangle calls a tracking method that no longer matches the JSON-payload entry point. Bring it back in line so the ad module compiles and revenue keeps flowing to Pangle.

Right now MaxAdapter imports AdapterEntry from tracking, AppInfo, ReflectUtil and StringUtils from utils, Logger from log, and ServiceRegistry from registry. Those classes now live under adapter, ed, fd and lc, and SingularAnalytics is moving its imports to the same packages. So I am only repointing the imports, with no change in behaviour. ThreadUtil and CallResult keep their current imports. In the revenue path, the adapter builds a JSONObject with the mediation platform set to "applovin_max_sdk", logs it under "pl_max", and passes it to pangle.trackEvent. The payload is an org.json JSONObject, so I will call trackEventJson instead. The JSONException handling stays as it is.

I should check that trackEventJson exists on the Pangle type with a (String, JSONObject) signature, and grep for other trackEvent callers that pass JSON. A Robolectric test around MaxAdapter should show rewarded and interstitial shows emitting impression and revenue events, for example "revenue 4 REWARDED".